The low-level struct read that operator lookups rely on can now fail with a checked DataException, so the operator read helpers no longer compile as declared. They need to let that exception reach callers unchanged, not hide it inside a generic error, so callers can handle data problems on their own. Loading an operator, reading its name and replacing (deactivating and re-reading) it should all report this failure the same way the other database helpers now do.

fetchOperator calls DbFactory.readStruct inside a try block, and loadOperator, readOperatorName and replaceOperator all go through fetchOperator. The other helpers being updated alongside (the currency, payment form, product group and category readers and deleters) all gain DataException on the same kind of calls. So DbFactory.readStruct, and probably DbFactory.write, most likely declare DataException now. The try in fetchOperator does not seem to catch it, so every method in the chain has to declare it. I could catch it in fetchOperator and wrap it in DetailedException to keep the signatures as they are. I don't, for two reasons. Interfaces like ShiftBackend already expose DataException directly, for example on getDocumentFromKey, and callers elsewhere are being taught to expect it. Wrapping would also throw away the distinct type that the rest of the codebase is now built around.

The fix is to add DataException to the throws clauses of fetchOperator, loadOperator, readOperatorName and replaceOperator. The risky one is replaceOperator. Its contract says the connection is always closed and it runs inside a transaction. I need to check that its existing catch/finally still rolls back and closes when a DataException escapes, and doesn't only handle the exception types it already knew about. Callers of these three public methods in other files will also need to declare or handle the new exception. A test should make the read raise DataException and check two things: the same exception comes out of each public method without being wrapped, and replaceOperator still closes the connection.